The unit selection screen no longer builds. It still reads the token and vipId through the old preferences helper, and it calls two API service methods, one to create the unit evaluation and one to fetch the subject's unit list, under names the service interface no longer uses. The screen needs to build and work again without changing what it sends or how it handles responses.

Right now UnitSelectActivity imports SharedPrefs and uses it for getToken() and getVipId(). It also calls createUnitEvaluation and getSubjectUnitList on the service returned by ApiClient.getInstance().getService(). The sibling screens are all moving to UserPrefs for the same two getters. Their service calls take the names the interface uses now: getUnitVersionList, getSumRevIndex, getSynchronousTrainingHistory. So this screen is failing on stale names, not on any logic error. The simplest fix is to follow those screens. I swap the import, use UserPrefs.getToken() and UserPrefs.getVipId(), and point the two requests at generateAssessmentExercise and getSubjectUnitInfo.

I'm not adding a compatibility alias for SharedPrefs or the old method names. The other screens are already on the new names, and two spellings of the same call would only spread confusion. I still need to check that generateAssessmentExercise and getSubjectUnitInfo accept the same token and JSON body arguments and return the same ResponseResult type as the old calls. The request maps stay exactly as they are: unitName, grade, semester for the first call, and versionType, grade, semester, vipId for the second. The ApiClient.getTransformer() chain and the ResponseConsumer handlers also stay untouched. A test should check that each request sends the stored token and the same parameter keys as before.